GlideHelper calls static Glide methods under unclear one-letter names (a, b, c) that the Glide library does not provide, so the image helpers do not build against it. They should use the library's real entry points, and with* calls should return the app's GlideRequestBuilder2 without a ClassCastException.

Today GlideHelper reaches Glide through Glide.a(context), Glide.b(context), Glide.a(), Glide.b() and Glide.c(pContext). These names do not exist on the library's Glide class. The overloads also make the meaning hard to read: a and b each mean two things, depending on arity. I am mapping each call to the named method the helper's own name implies: getPhotoCacheDir, get, tearDown and with. For clearGlideCaches, what Glide.b() did is unclear, so the replacement needs a careful check against the helper's name before I rely on it. AppRequestManager also carries short-named overrides (o, n, k, b(...)) that only forward to as*/load/download and the default-options and listener methods. Those can't override anything once the base is the real RequestManager, so they have to go too.

The cast in withContext, and in the other with* helpers, only holds if Glide builds every RequestManager as a GlideRequestBuilder2. The cheapest way that matches Glide's own mechanism is to supply the generated app module whose request manager factory is GlideRequestBuilder2::new, plus a GlideRequestBuilder returned from as(). Changing call sites to drop the cast would spread the fix much wider. A test should pin down three things. getGlide returns the same instance until tearDownGlide. withContext yields a GlideRequestBuilder2 with no ClassCastException. load(String) comes back as a GlideRequestBuilder.